The hot-fix hooks at the top of every method in the patch-management class, and in the classes around it, go through helper types and fields whose names are unclear. The redirect holder, the dispatch call and the result object have one- or two-letter names, and their fields are just "a" and "b". Nobody reading a method can tell what the guard checks or what value it hands back. I want these hooks to read as plainly as the rest of the code. Behaviour must not change: the same method ids, arguments and fall-through to the normal body.

Every method in Q1Mender starts with the same guard. It calls the static helper f_2.h with an object array of the arguments, the receiver (null for static methods), the class's changeQuickRedirect field of type a_2, a static flag, a numeric method id and the parameter and return types. It gets back a g_2. If that result's field a is true, the method returns the cast value in b, or just returns for void methods. Otherwise the real body runs. So a means "a redirect handled this call" and b holds its return value, but the names say neither. The same pattern repeats in Q1MenderManager, LoginCallback, PayApi and probably more classes. Some of those name the holder field redirector or hotfixState instead of changeQuickRedirect.

The cause is simply naming. The hook mechanism works, but its surface does not describe itself. I want the readable set: ChangeQuickRedirect for the holder, PatchProxy.proxy for the dispatch, and PatchProxyResult with isSupported and result for the outcome. With those names, a line like "if (result.isSupported) return (Integer) result.result;" explains itself. A smaller option would be comments above each guard. That would leave the odd types in every signature and import, and the comments would drift. Wrapping the guard in a per-class helper would also change the shape that every instrumented method shares, and I want to keep that shape. So I rename the imports, the field type and the member accesses, and leave the guard's structure alone.

Everything that carries meaning in the call must stay exactly as it is. In Q1Mender that means the ids 698 through 704, the static flag (true for IsInBlackList and getTag, false for the instance methods), the argument arrays, and the Class arrays with Integer.TYPE, Boolean.TYPE and Void.TYPE. The private init still packs its boolean debug into a Byte of 1 or 0, and that encoding has to survive unchanged. The public changeQuickRedirect field in Q1Mender keeps its name and only changes type. Whatever installs a redirect probably finds the field by that name, so the name matters. In the other classes I will rename redirector and hotfixState to changeQuickRedirect for the same reason. I still need to check that nothing else refers to the old field names.

The casts on the result need care. IsInBlackList unboxes an Integer and fetchPatch unboxes a Boolean from result.result. If a redirect ever reports support but returns null there, that is a NullPointerException. This is the same behaviour as today, and the rename neither adds nor removes the risk. Void methods only test the flag, so that path stays trivial.

Beyond the classes already listed, every other class that imports from the l0 package has to move in the same step. That includes the helper types themselves, which need the new package and member names. A partial move would not compile, or would leave two parallel hook types. I still need to search the project for remaining uses of a_2, f_2 and g_2, and for fields read as .a and .b on the result type.

A test should cover two cases. With changeQuickRedirect left null, each guarded method in Q1Mender runs its normal body: baseVersion returns sdkVersion, an underscore and mId, and IsInBlackList reads IN_BLACK_LIST_KEY from the "Mender" preferences, defaulting to -1. With a redirect installed that claims a given method id, the method returns the redirect's value and skips its body. For the void overloads of init, no side effects should happen.